The members injector for the recordings list fragment names its analytics provider `timeProvider`, even though it is typed as a provider of `AnalyticsTracker`. The field, the constructor parameter, the `create` parameter and the provider passed for the base fragment's page tracker all use this name. A reader matching providers to base-class fields has to ignore the name and go by type, which invites mistakes. The same mismatch appears in sibling fragment injectors. I want each provider named after the type it supplies, with injection behaviour exactly as it is today.

Today `RecordingsListFragment_MembersInjector` keeps a `Provider<AnalyticsTracker>` in a field called `timeProvider`. It asserts that the provider is non-null and stores it in the constructor. The static `create` factory takes the same parameter name and passes it straight through. In `injectMembers`, the injector hands it to `BaseFragment_MembersInjector.injectPageTracker`. The other providers in this file already follow a type-based naming scheme, such as `broadcastHelperProvider`, `leakCanaryHelperProvider` and `apiCacheProvider`. That makes the analytics one the odd name out.

The problem is readability. The existing comment in `injectMembers` already warns that base field names do not match the types they receive, and that providers should be matched by type. A provider name that points to neither the type nor the field makes that matching harder. Sibling injectors have the same issue. `GuideFavoritesFragmentMembersInjector` uses names like `channelsProvider` and `favoritesProvider` for analytics and broadcast helpers. `HelpFragmentMembersInjector` uses `preferencesProvider` and `sessionManagerProvider`. `TvodMyRentalsFragmentMembersInjector` uses `networkHelperProvider` and `trackingHelperProvider`. Those get the same treatment alongside this file.

I could rename the provider after the base field it feeds, something like a page-tracker provider. The comment says the base injector method names are themselves misleading, though, so tying the provider name to them would carry the confusion forward. Naming after the provided type is what the rest of this file already does. It also stays correct no matter which base method consumes the provider, so I rename to `analyticsTrackerProvider` in every place it appears: the field, the constructor parameter and its assertion, the `create` parameter and its forwarding call, and the argument to `injectPageTracker`.

This is a pure rename, and I want nothing else to move. Both the constructor and `create` take their arguments by position, so callers that build this injector should not need edits. The parameter order, the assertions and the order of base-class injection calls all stay as they are. I do not touch the existing comment about assertions only running when enabled, since that behaviour is outside this rename. I still need to search the project for any reflective or string-based reference to the old `timeProvider` name. I expect none, but it is worth a quick look.

A test should pin down behaviour rather than names. If I build the injector through `create` with distinct mock providers and run `injectMembers` on a fragment, the analytics tracker should land in the field set by `injectPageTracker`. The broadcast, leak-canary and cache providers should reach their respective base injectors as before. The subclass providers should still be applied after the base fields. The same shape of test would cover the sibling injectors. Apart from that, compiling confirms that every use of the old name was updated.